The repair work read test checks that opening a borrow-goods order goes to its details screen with the right page type. It does not check what happens when an order's state then changes. We want the test to cover the list reacting to that state change so a regression is caught.

Today the test taps a borrow-goods entry and asserts that the next started activity is BorrowGoodsOrderDetailsActivity with page_type "2". After that it stops. Nothing verifies that the screen listens for SelfOrderStateChangeEvent, even though the event type exists in the project. Once the user acts on an order in the details screen, the list should probably reload. I'm only touching the test, so I need to confirm that the screen under test already subscribes to this event on EventBus, and that the request goes through the same helper the test already uses.

I post the event on the default EventBus right where the test is, so the activity is still registered. Then I reuse the existing screens.form helper with APPROVES and 1. I expect that pins a single new approves request after the event, but I need to check how form counts before relying on that. Posting the event inside this test rather than a new test avoids rebuilding the whole activity and server setup.